Writers that record several streams into one file must turn each stream's incoming audio into the recording codec. Today there is no per-stream place to keep the decoder and encoder for that work, so the transcoding state is not tied to the stream it belongs to. Each stream needs its own audio transcoder, created only when a target codec is known, that writers can fetch and close when the stream ends.

The `FFOutputWriterTimeHelper` holds per-stream timing state: the last video time, the record timestamp, and the `TimestampUnit` passed to its only constructor. It knows nothing about audio codecs. The multi-file writer decodes each chunk to PCM and re-encodes it to `farEndCodec` with `encoder.encode(...)`. Decoder and encoder keep state between packets, so one pair serving several streams would probably mix that state across streams. The time helper already exists once per stream, so it is the natural owner of a per-stream decoder and encoder. A separate map of transcoders keyed by stream id would duplicate that bookkeeping.

I'll keep the existing constructor and add an overload that also takes a `Codec2`. When the codec is non-null, it creates an `AudioPacketDecoder` and an encoder from `AudioEncoderFactory.createEncoder(null, farEndCodec)`. Getters expose both objects. Separate open and close methods let a writer reset them. The edge case is a null codec: nothing gets opened, the getters return null, and close would fail on the null fields. I'll note that on the method, and the callers still need a look so they only close a helper that was opened. The multi-file writer now reuses `JavaFileOutputWriter.getEncodingAudioCodec()`, which has to become package-visible, and it still has to build its helpers with the far-end codec. Tests should check three things: a non-null codec gives non-null encoder and decoder, a null codec leaves both null, and close followed by open gives fresh instances.